When the project has no instance tree, the add-parameter dialog shows only the group widget, and editing the group name can crash it because validation dereferences the missing tree selector. The dialog should stay usable and show the "select a variable" error instead.

In the dialog's area creation, if `getInstanceTree(_pasProject)` returns null, we return early and `_treeSelector` is never created. The comment there claims that neither updatePage nor okPressed can be reached in that state, but the group widget is still shown, and editing the group name probably triggers the validation routine. That routine checks the group name and then calls `_treeSelector.getCheckedElements()`, which throws a NullPointerException when the selector was never built.

I'll treat a null `_treeSelector` the same as having nothing checked, so the branch sets `ApplicationParameters_SelectVariable`. That keeps the error message meaningful and should leave OK blocked, assuming the page-complete logic keys off the error state (I still need to confirm that). The null check goes before the other conditions so later calls are short-circuited. I'll also correct the comment so it no longer claims updatePage is unreachable. okPressed still must not run with a null selector. A test should open the dialog for a project without an instance tree, change the group name, and assert there is no exception and the select-variable error is shown.